In the lookup screen, the two places that open a text's topic list use local names that don't describe what they hold: the module record is called `prog` and the topic list is called `modi`. Both sites are a tap handler that reads a topic position, and the code that builds the title list. Anyone reading or changing the pool open/release handling has to work out what these variables are. The names should say what they hold, and behaviour must stay exactly the same.

Both blocks follow the same pattern. They look up a `ModuleRecord` with `ModuleIndexer.getTextSet().findByName(target)` and open a `TopicList` through `PoolManager.openKhm`. In the tap path they read `readUnsignedShort(position)`. In the list path they loop over `header.wordCount` calling `getWord(i, true)` and replace 0x96 with an em dash. In both, the topic list is returned with `PoolManager.release` in a finally block that checks for null. The variable names `prog` and `modi` are unclear. They hide the fact that one is the module record and the other is its topic list, which matters when checking that every opened list gets released.

I'm renaming them to `module` and `topics` at both sites and touching nothing else. Pulling the duplicated open/read/release pattern into a helper is tempting, but the two bodies do different work inside the try. That would be a real structural change rather than a clarity fix, so I'm leaving it out. The same goes for the `topics != null` guard in the loop condition, which stays as it is.

The main risk with a rename is a missed occurrence that still compiles against some other variable in scope. I'll check that no field or outer local named `module` or `topics` gets shadowed in these methods, and I'll compile. No tests need to change. The existing behaviour to keep is this: the topic list is released even when reading throws, the `lookup` URI is built from `moduleId` and the returned position, and titles keep the dash substitution.